The notification helper calls the support library through short, unclear names such as `ag`, `y.c_2`, `y.b_2`, and bare `a(...)`/`b(...)` calls. It also logs through a logger imported from `logging.log`. Nobody reading it can tell which builder setting each call makes. It probably also fails to build against the published support library and the app's own logger.

The check-in, payment and direction notifications should be written against the library's public API names and the app's own logger. Their behaviour must stay exactly as it is today, so the code can be maintained and built normally.

The helper has three entry points. Check-in builds a back stack for the target activity and makes a pending intent with request code 114 and `FLAG_UPDATE_CURRENT`. It fills a notification builder and posts the notification under id 114. Payment does the same with 115. The direction method also uses request code 115, but it returns the built notification without posting it. Each path asks for the notification manager. On API 26 and up, each path creates a channel through `createNotificationChannel`, which also gives the channel id "10001" to the builder. The comments say this must happen before the builder is finished.

The problem is readability and linkage, not logic. Every support library call goes through a single-letter method on a class with an unclear name. The only way to tell one call from another is by its letter and argument type. `ag.a(context)` creates the stack builder, `a(Class)` adds the parent stack, `a(Intent)` adds the next intent, and `a(int, int)` returns the pending intent. On the notification builder:
- `a(int)` is the small icon.
- `a(CharSequence)` is the title and `b(CharSequence)` is the content text.
- `a(style)` takes a big-text style whose own `a` is `bigText`.
- `a(Uri)` is the sound and `a(PendingIntent)` is the content intent.
- `a(String)` is the channel id.
- `b()` builds the notification.

The boolean overloads are the risky part. In the direction builder, `a(true)` is ongoing. The later `b(true)` in all three paths is auto-cancel. If I swap those two, I change behaviour without any compile error, so I map them by name and position with care.

I am writing this against `TaskStackBuilder` and `NotificationCompat.Builder` from the support library and not wrapping the calls in a local helper. A wrapper would hide the same confusion behind another layer. The public names document themselves, and they match what the rest of the project is moving to: the calendar fragment now uses `HorizontalCalendar.Builder` and the analytics code uses `MixpanelAPI` and `HitBuilders.EventBuilder`. I also keep the fully qualified `android.support.v4.app.NotificationCompat.Builder` style the file already uses, so the edit stays mechanical. The `Logger` import moves to `com.cytevik.customer.utils.Logger`, as in the analytics logger and the calendar fragment.

Edge cases are mostly about keeping values exactly as they are. Request codes 114 and 115, the notification ids, `FLAG_UPDATE_CURRENT`, the sound URI, the channel id, and the order of channel creation before `build()` must not move. The comment that refers to "the builder's b() call" needs to say `build()` so it still matches the code. `createNotificationChannel` changes only its parameter type and its call, now `setChannelId`. `setChannelId` needs a support library version recent enough to have it. I need to check the dependency in the build file.

Other changes go with this one. The `t` payment-source class is switching to `StripePaymentSource`, `Card` and `BankAccount`. The calendar fragment and `AnalyticsLogger` are getting the same treatment. Any other caller that passes a builder into `createNotificationChannel`, or uses the return value of `buildDirectionNotification`, probably compiles unchanged. The parameter type name is different now, so that still needs a look.

A test should pin down that each path produces a notification with:
- the app name as title,
- the given text as both content text and big text,
- auto-cancel set,
- the default notification sound,
- a content intent built with the expected request code.

It should also check that the direction notification is flagged ongoing and the other two are not. On an API 26+ configuration, it should assert that the built notification carries channel id "10001" and that the channel has the configured vibration pattern. Finally, it should check that check-in posts under 114 and payment under 115.